The check-box selection indicator for guests sits among unrelated shared widgets, such as the avatar surface and list footer, and away from the rest of the guest-selection code. It should live alongside the selection logic, so that picking guests to message together is understood and maintained in one place.

Right now `SelectionIndicator` sits in this file between `GuestAvatarSurface` and `GuestListFooter`. It is a 22dp box with 4dp rounded corners. When selected it fills with the primary colour and shows a 16dp check icon tinted `onPrimary`; otherwise it draws a 1.5dp outline in `GuestListColors.Color5`. The selection file beside it holds only three holder values that are unclear to me. I am replacing them with a real selection class, backed by saved state, so the indicator belongs next to it. I am moving the composable as it is, with the same signature and the same package. Callers then need no change, and I avoid a second copy that could drift away from the first.

After the move, this file probably has imports it no longer uses, such as `border`, `Icons.Filled.Check` and maybe `Icon`. I need to check whether the remaining composables still use each one before I drop any. A screenshot or UI test should confirm that both states look exactly as before: the check is drawn only when selected, and the outline only when not.